The school video test checks that channel settings are saved and shown again on the video settings screen. It never checks what a parent sees when opening the freely viewable video of a school they found. That path can break without any test noticing. The test should also open the monitor screen for that school's open video and confirm that exactly the expected channel is listed with the right name. The test file should also stop spelling out the channel model's full package name in casts, and drop imports it no longer uses.

The current test reopens SchoolVideoSettingActivity from the menu. It waits until the list holds 3 channels and the item at position 1 has state "1". It then asserts that the item at position 0 has a null state. The test ends there. The other side of that setting is never exercised: a found school's open video, which MonitorActivity shows when started with the "qryOpenVideoInfo" action and a "schoolCode" extra. The casts also use the fully qualified com.altelix.aikanbaobei.models.VideoChannel, which is noisy.

I will build an Intent from main to MonitorActivity with that action and the current school's code from school().code. I will open it with AppDriver.open and take its R.id.list ListView. I am starting the activity directly rather than clicking through a found-school screen, because that keeps the test about the data the monitor screen gets. The list probably fills asynchronously, like the settings list, so I wait with AppDriver.waitUntil until the count is exactly 1 before asserting. Then I check that item 0's vname is "操场". An exact count of 1 should catch a list that shows every channel instead of only the open ones. I still need to confirm that "操场" is the name of the channel the fixtures treat as open, probably the one at position 1.

To support this I will import VideoChannel and MonitorActivity and shorten the existing casts to use the plain name. I will also drop the CustomEdtDialog import, after checking that nothing else in the file still refers to it. No production code changes. This only pins current behaviour in the test.